Some cities in the region tree have no districts. When the first city of the tree is one of them, the elevator management (lift ledger) screen must still open, with its area filter showing "不限" for province, city and district. This case needs a regression test.

The existing picker tests exercise the city picker with a fully populated tree, but real data has cities without districts. If the first city has an empty district list, code that builds the area filter's default selection may assume at least one district exists. The cause is probably an index into that list, and the ledger would then fail to open. No production code changes here, so I am pinning down the behaviour the ledger has to keep, not fixing it.

In the fake server I delete the districts 320508, 320506 and 320571 from the "cities" store so the first city ends up empty. I open the ledger through worksEntry("DailyWork-ElevatorManagement", ...). Then I wait until CityHelper.getAllZones("44") returns 江苏省 first, so the emptied tree has loaded before the activity starts. The assertion reads the province, city and district of the areaFilterLayout picker together and expects "不限 不限 不限". That proves both that the ledger opened and that the default is unrestricted rather than an arbitrary first entry.